The start-up initializer is named HttpClient and its interface ClientBuilder, but neither builds or acts as an HTTP client. They run application start-up work, such as time-zone data, before the model config and Gson are used. The names mislead readers. They should describe what the classes actually do.

Today RepositoryModule.provideModelConfig takes a ClientBuilder and calls initialize() on it before it asks DateFormats for the formatter. InitializerModule binds HttpClient, an ApplicationInitializer subclass, to that interface. The class's own doc says it does start-up work that must run before the clients and Gson are used. Nothing in it builds a client, so the names suggest an OkHttp-style object that isn't there. I'll rename the class to AppInitializer and the interface to ModelInitializer. The behaviour and the @Singleton scope stay the same, and I'll keep the package as it is so the move stays small.

Every reference has to follow. That includes the InitializerModule provider method, RepositoryModule, ProvideModelConfigFactory, the Dagger factories (HttpClientFactory and ClientBuilderFactory get new names), and the fields and comment in AppComponentImpl. Other callers probably need a look too. ModelGsonTest builds the config by hand, so it should construct AppInitializer from the Robolectric application and go on checking Gson date parsing for Merchant comments. That shows the initializer still runs before DateFormats is used.